Several labels in FacebookUserBlock, including the player name, the score and the indicator count, set their text alignment with a bare integer 1 plus a "center" comment. The same magic number appears in other UI classes. Readers have to remember what 1 means, and a mistyped value would fail silently. Alignment should be stated in a readable, self-describing way without changing how anything looks on screen.

At present nameText, scoreText and indicatorLabel each call setAlignment(1) and rely on a trailing "// center" comment to explain the number. In libGDX, Align.center is the constant for the value 1, so the literal and the named constant mean the same thing. The problem is readability: the intent sits in a comment, not in the code. I will import com.badlogic.gdx.utils.Align and pass Align.center instead. That makes the comments redundant, so I drop them. I could not build the value from other Align flags, and center is the one constant that says exactly what is wanted. The change leaves the rendered layout as it is. The ellipsis on nameText at width 64 and the 0.7619048 font scale on scoreText stay untouched.

I'm doing the same cleanup across the other labels that still pass a bare 1: RateGame, QuitGame, TimePackBlock, Tutorial, LevelScreen and StoreBlock. Any remaining call sites in files I haven't touched still need a look. There is no behaviour to test, because the value passed is the same. A visual check that these labels still render centred is enough. A grep for setAlignment(1) afterwards confirms that no literal is left behind.